In the tracker, the field that holds the per-session page hit count is named `sessionCount`. It is filled from `prefs.getPageCount()` and written into the `__utmb` part of the cookie string, while `visitCount` is what actually holds `prefs.getSessionCount()`. Anyone reading the page-view or event code can easily mix the two up and put the wrong number in the wrong cookie segment. The name should match what the value is, so the hit-building code is clear. The URLs sent must stay exactly as they are today.

Right now the tracker keeps a set of int fields: `firstVisit`, `lastVisit`, `currentVisit`, `nowSeconds`, `visitCount` and `sessionCount`. The page-view method and the event method each run the same sequence. They read `prefs.getPageCount()` into `sessionCount`, increment it, store it back with `prefs.setPageCount`, and read it again. Then they load `visitCount` from `prefs.getSessionCount()`. In the hit URL, `visitCount` goes into `__utma` and `__utmz`, and `sessionCount` goes into `__utmb` as the segment right after the client id.

So the field called `sessionCount` holds the page count, and the session count lives in `visitCount`. The name points to the wrong preference accessor. That mismatch is what causes confusion. Nothing is wrong in behaviour. The values are read, written and placed as intended, and the label on one of them is simply misleading.

I am renaming the field to `pageCount`. That name matches `getPageCount`/`setPageCount`, the accessors it mirrors. I considered renaming the preference methods to fit the field, but that gets it backwards: the preferences already say what is stored, and `visitCount` is already taken for the session count. Changing the accessors would also touch `MessagePreferences` and whatever else calls it, for no gain. I also thought about turning the field into a local variable, since both methods reload it before use. That is a separate change, so I'm keeping the field and only fixing its name.

The rename has to reach every use. That means the declaration, the four lines in each of the two methods, and the `__utmb` concatenation in both URL builders. The redundant re-read after `setPageCount` stays as it is so behaviour does not drift. The value still lands in the same position in `__utmb`, with ".2." and `currentVisit` after it, so the output string is unchanged. I should search the file for any other reference to `sessionCount` before finishing. The same kind of clean-up fits elsewhere: the `Handler` named `thread` in the web client, the `UpdateChecker` field named `prefs` in the loader, and the list `l` in the update checker's version parsing. Those renames are equally mechanical.

For testing, the thing to pin down is that the generated `hitUrl` is the same before and after. With fixed preferences, say a stored page count and session count, a test should call the page-view and event paths. It should then assert two things: `__utmb` contains the client id followed by the incremented page count, and `__utma`/`__utmz` carry the session count. A second call should show the page count going up by one in the preferences, which confirms the write-back still happens.